Callers across the code reach the analytics object under many names. They use instance() or get() to get it, and onEvent, track, trackEvent, logEvent, onEventWithExtra, onPageStart, onPageEnd and others to report. Some pass a page or group instead of a Context. Today only getInstance() and reportEvent(Context?, String) exist, so those call sites don't compile. Every one of them should build and write its event to the "Analytics" log.

Right now Analytics is a singleton that getInstance() returns. It has one method, reportEvent, which takes a Context? and an event string and hands the event to Logger.d under the tag "Analytics". The calls elsewhere use other method names, and their first argument isn't always a Context. Sometimes it is a page or a group. I'll widen that first parameter to Any? and drop the Context import. I'll make onEvent the single method that does the logging. reportEvent, track, trackEvent, trackPageEvent, event and logEvent become one-line forwards to it. The companion also gets instance() and get() next to getInstance(), all returning the same object and all marked @JvmStatic so Java callers work.

The other option is to rename every call site to reportEvent. That touches much more code, and Logger, ToastUtils and ClickUtils already take the alias approach. onEventWithExtra joins the event and the extra with a space. onPageStart and onPageEnd log "page start" or "page end" followed by the page. The source argument is still ignored. A test should check that every name logs exactly the expected text under "Analytics", that a null source works, and that all three accessors return the same instance.